In DelegatingLambda, the comment above the switch on kind names the wrong call targets and uses "Ids" where the field is kind. Anyone reading it is sent looking for FindingsSection and themeSwitcherRow. The comment should describe what the switch actually does.

The switch in DelegatingLambda.invoke branches on this.kind. Case 0 calls SecurityUiKt.FindingGroup with the first through fourth arguments cast to String, String, List and Tingkat, followed by the composer and the updated changed flags. The comment above it says "Ids 0 and 1" and names FindingsSection and themeSwitcherRow. Neither name matches the call in case 0, and the field is called kind, not id. I want the comment to say "Kinds 0 and 1", name FindingGroup, and name settingsList as the target for every other kind. This fits related edits that are renaming other stale labels, such as import to export around settingsList and host to reportOrContext.

This only changes a comment, so behaviour does not change and no test is needed. Before I write settingsList into the comment, I still need to check the remaining cases and the default branch to confirm that they really call settingsList. I also need to confirm that case 1 makes the same FindingGroup call as case 0. The comment's claim about argument order already matches the casts in case 0.